In the main bet list, a recycled row that shows an unsettled bet (no win/lose result yet, shown as "???") can keep the red or blue amount colour left over from a settled bet. An unsettled bet should always show in plain white, however the row is reused.

In MainListViewHolder's bind, a non-null win_lose that matches a branch sets both the tvAmount text and its colour. The "false" branch sets its own colour, and the other branch sets Color.BLUE. The null branch only sets the "amount x cast = ???" text and never touches the colour. RecyclerView reuses holders, so a row that last showed a settled bet keeps that colour when it is rebound to an unsettled one. I will make the null branch set the colour to Color.WHITE as well. That is the layout's default, so a fresh row looks the same as before. Resetting the colour at the top of bind would also work, but I would rather have each branch own its colour. A win_lose value that matches neither branch still sets nothing, which I am not taking on here.

The report holder has the same gap, in both its bet and WinLost branches, and gets the same fix. Its Statement branch should also clear tvC4 before matching the note. Table1ListViewHolder should clear the image for color 0. The test should bind one holder first to a settled bet and then to an unsettled one, and check that the amount shows in white.